FileListFragment relies on raw numbers for its binding variable and click-target view ID: 29 passed to the adapter factory and 2131296640 in the click handler. Those values break silently whenever resources or binding variables are regenerated. It should refer to them by their generated names so it stays correct across builds.

The fragment builds its adapter with FileHeader.createAdapter(this, 29, R.layout.item_file_list). The 29 is probably meant to be the data-binding variable ID for viewModel. The item click handler matches view.id against 2131296640, probably meant to be the selection icon. These are generated IDs that aapt and the databinding compiler can renumber whenever a resource or a layout variable is added. If that happens, the adapter binds the wrong variable, or none, and the toggleSelect branch silently stops firing. I also need to confirm that 29 really maps to viewModel in the current build and that 2131296640 is the iv_selected view before swapping them.

The fix is to import com.valsaria.zip.BR and use BR.viewModel and R.id.iv_selected in place of the literals. The other list fragments carry the same kind of literals: HomePageSelectFragment for the adapter variable and layout, and FileManagerListFragment for the adapter variable and ignored view IDs, so they get the same treatment. A check should confirm that tapping the selection icon still toggles selection and that items still bind their view model.